The smart-start use case and the repository interfaces declare their reactive return types through short, unclear names such as `b_2`, `p` and `y`. That hides what each call returns. Signatures should instead use the readable RxJava types Completable, Observable and Single, so callers and maintainers can tell what each one emits.

Right now `SmartStartDevicesUseCase.execute` returns `g.a.b_2`. It takes that value from `ProvisioningRepository.removeProvisioning` and runs it through `RxTransformersKt.applyCompletableSchedulers` with `rxSchedulers`. The doc comment says completion signals that the removal finished. That is Completable behaviour, and the scheduler helper is named for Completable too. So `b_2` is almost certainly `io.reactivex.Completable` under a name that is unclear. In the repository interfaces, `p` is used with `.just(...)` and for streams, so it probably means Observable, and `y` probably means Single.

I only retype here. The body keeps the same flow: fetch from the repository, apply the schedulers, return. Changing the use case on its own would not compile. `removeProvisioning`, and the other repository signatures that share these types, must switch at the same time. The implementations and callers probably need the same change, so I should check them. `applyCompletableSchedulers` should probably take and return `Completable`, which I also need to confirm. A test should stub `removeProvisioning` and check that `execute` completes, or fails with the same error, when the repository's Completable does.